On the unseen-household recheck screen, when a case is found after scanning its QR code and opened for editing, the inspector can attach photos. If the form is then pulled to refresh, the photos they just took seem to vanish from the picture list. We need a regression test proving that freshly picked photos survive a refresh of the detail screen. Losing them would force inspectors to redo fieldwork.

The recheck tests already walk the scan flow. They log in as an employee, open RuhubuyuCheckListActivity, submit, choose a type in the dialog and scan a QR payload. That lands on RuhubuyuChecScankListActivity, and tapping a client row opens IndoorUnseenInfoEditDetailActivity for result. The detail screen shows a pic_list_view whose first row acts as the add-photo slot, and a refreshLayout that reloads the record. I suspect the refresh rebuilds the photo adapter from the server data and drops photos picked locally that are not uploaded yet. I want a test that pins this before anyone touches the activity.

In the test I use the household "陈桂芳" from QR3002 and wait for the initial load with pass(1500). Then I tap row 0 of the picture list and pick one photo through pickPhotos. I trigger a refresh with autoRefresh() on the RefreshLayout from the smart-refresh library, which needs the new import, and I wait again. The assertion is that the list has 2 rows, meaning the add slot plus the one picked photo. That count assumes the fixture case has no server-side photos, which I should confirm in the fixture data. Driving the refresh through autoRefresh rather than calling the activity's load method keeps the test tied to the real user gesture.